Auto-load setup in AutoLoadCardsListFragment always gets the default amount for both the load amount and the threshold, whatever the user has saved. It should use the stored load and threshold amounts, and fall back to the default only when nothing, or an empty string, is stored.

Right now getBalance() and getLoadLimit() in WalletSettings both return DEFAULT_AMOUNT unconditionally. Their comment says nothing stores them. But WalletSettings already has getLoadAmount(), and the method just above returns it. I'm treating getThresholdAmount() as the matching stored threshold. So saved values exist, and auto-load simply ignores them. I'll have getBalance() read getLoadAmount() and getLoadLimit() read getThresholdAmount(). Each falls back to DEFAULT_AMOUNT when the stored value is empty. I'll also rewrite the comment, since it would otherwise be wrong.

The empty check matters because the getters seem to return "" when nothing is saved. I'm assuming they never return null, since I'm calling isEmpty() directly, and I still need to confirm that in their implementations. A whitespace-only value would pass through unchanged.

Tests should cover three things for each getter: a stored value comes back as-is, an empty or missing value gives DEFAULT_AMOUNT, and the auto-load screen shows the stored amounts.